MyPresenter still refers to the old `network.subscriber` package for its fragment error handler and response logger. It also logs through the per-level `LogUtils` method, `info`. The rest of the app is moving to a new package layout and to one logging call. HomePresenter, HReaderBookPresenter and BookShelfPresenter are already being moved over. MyPresenter needs to match them so the project builds and logs the same way everywhere. Its behaviour must not change: login, daily sign-in and the QQ lookup should work exactly as before.

MyPresenter has three request factories: login, sign and getQq. Each one logs the model's class name with `LogUtils.info`. Each one then chains `ResponseLogger` through `doOnNext` and applies `ApiTransformer`. The login success consumer also logs the user info body with `info`, and the login entry point logs the union id the same way. The file imports `FragmentErrorHandler` and `ResponseLogger` from `com.velroren.reader.network.subscriber`. That package is being split up. Across the sibling presenters, `ResponseLogger` now lives in `network.handler`, and BookShelfPresenter takes `FragmentErrorHandler` from `com.velroren.reader.api.callback`. The old imports will probably stop resolving, so this file has to follow.

I'm fixing the imports rather than leaving compatibility aliases in the old package. Aliases would keep two homes for the same classes, and the other presenters are already being moved directly. For `FragmentErrorHandler` I use `api.callback`, as BookShelfPresenter does, not `network.handler`. HomePresenter keeps its `ActivityErrorHandler` in `network.handler`, so the two error handlers now sit in different packages. I just need to match what BookShelfPresenter uses for the fragment variant.

For logging, the other presenters replace both `LogUtils.info` and `LogUtils.d` with a single `LogUtils.log`. HReaderBookPresenter also calls it with one argument. I'll switch all five `info` calls in MyPresenter to `log` and keep the tags and messages as they are, including "个人信息1" and "mUnionid=". One thing still needs a look: whether `log` uses the same level and release-build filtering as `info`. If it does not, these messages could show up or disappear differently in logcat. No request logic changes. The sign call still passes "1" as its third argument, and the observable chains stay as they are.

Other callers of the old package or of `info`/`d` probably exist in files I haven't touched yet. A project-wide search for `network.subscriber`, `LogUtils.info` and `LogUtils.d` should come back empty before this is done. A test should check that the project compiles. It should also check that the login, sign and getQq factories still return observables wrapped with `ResponseLogger` and `ApiTransformer`, and that a login response still reaches `updateUserInfo` on the fragment.